Underlined phone numbers in the appointment list lose their other text rendering, such as anti-aliasing, so they look jagged next to the rest of the row. The underline should be added while the text keeps its normal smooth rendering.

In the appointment adapter's convert code, the phone number TextView gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flag the paint already carried, such as anti-aliasing, is cleared and only the underline is left. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That is the smallest change and sticks to the setFlags style the code already uses. I'll also correct the comment next to it, which currently describes the replacing behaviour.

The same replacing call shows up in the remind maintenance and remind fault adapters and in AppointmentActivity's setUpViews for moreTv, so those get the same OR form to keep them consistent. Because rows are recycled, convert can run on the same paint many times, but OR-ing a flag that is already set changes nothing. A test should check that after binding, the phone view's paint flags include both the underline and the flags it had before.